Any installed app can currently send the device-ready, wing-device or hummingbird switch-state broadcasts to the controller service and make it connect to a device. Only senders we trust should be able to drive the service this way, so that another app's broadcast leaves the connection state unchanged.

In onCreate the service builds deviceFilter from ACTION_BLE_DEVICEREADY, ACTION_BLE_WING_DEVICE and ACION_BLE_HUMMINGBIRD_SWICH_STATE, plus actions set up earlier. It registers deviceReceiver with the two-argument registerReceiver, so the system delivers those intents from any sender. A DEVICEREADY intent carrying a DeviceMacAddr extra is probably enough to start a connection. I could check the sender inside the receiver, but onReceive has no reliable caller identity. The cleaner route is the four-argument registerReceiver with a broadcast permission and a null handler, which keeps delivery on the main thread as before. I'll declare that permission as a signature permission constant next to the action names. The manifest still needs the matching permission declaration and a uses-permission entry, and I need to check that.

The other copy of HummingBirdControllerService registers commandReceiver the same unguarded way, so it gets the same constant and registration change. The test should install a second app, send DEVICEREADY with the MAC from that app's package context, and assert that the service stays in STATE_DISCONNECTED. It should then show that our own app's broadcast still reaches STATE_CONNECTED.